The live-streaming screen still reads the current user's id, username and avatar through unclear one-letter accessors. It also calls comment-submission, confirm-dialog, report-dismiss and image-upload helpers that have since been consolidated elsewhere under clearer names. The fragment needs to work against the current user and social APIs so it builds again. Behaviour must not change: own-live detection, the microphone request, outgoing chat messages, the stop/continue dialogs, reporting and adding an image to a live should all work exactly as before. The code should also become readable for whoever maintains it next.

Today the fragment gets user data from AppState.adCallback through y(), D() and r(). From how they are used, y() is the user id, D() the username and r() the avatar URL. It feeds them into the own-live check in setup, into roomHandler.F for the microphone request, and into the vn4 chat message built when sending text. Besides that, it submits comments and shows both stop-live dialogs through SocialActionsImpl. The report sheet gets a SocialHelper.DismissListener, and images are attached with SocialHelper.addImageLive and an UploadCallback whose failure hook is onError.

The user object now exposes these values as id, username and getFullAvatarUrl(). The comment and dialog helpers now live in SocialActions2, and story/image operations sit in StoryRepository, with DismissListener, uploadImage and an ImageUploadListener whose failure hook is onFailure. So the fragment has to follow those names. Keeping local shims for the old names would only hide the mapping, and I'd rather not reintroduce the unclear accessors, so each call site gets the clearer name directly. While I'm in the comment-send path I also read socialInsertText through the Kotlin text property instead of getText(); that does the same thing.

Argument order matters most here. roomHandler.F takes id, username, avatar, then the fixed microphone text. vn4 takes id, username, the message text, avatar, then 0. I map y→id, D→username and r→getFullAvatarUrl() position by position, so the payloads stay identical. Null handling must also stay as it is. The permission path uses safe calls, so it still passes nulls when adCallback is missing. The own-live check and message building keep the !! assertions. The userId comparison and the toString() normalisation keep the same shape, so a "new" live or a matching id still sets isMyLive. I should check that id compares the way y() did.

In the upload callback only the failure method name changes. Its body still checks detached and _binding before showing the "خطا در افزودن تصویر" snackbar. I need to confirm that ImageUploadListener doesn't declare other abstract members that this object must now implement, and that uploadImage takes its parameters in the same order (resultFilePath, then roomHandler.e, then roomHandler.channelId). The same goes for SocialActions2.ConfirmListener compared with the old interface, and for the PostValidationListener's onWarning.

Alongside this, the image cropper types are being tidied in other places. The attach button's launcher is typed with the cropper library's CropImageContractOptions rather than an unclear type. The chat screen builds CropImageContractOptions with CropImageOptions(guidelines = ON) instead of the options DSL. If this fragment or its helpers launch the cropper, probably through Helpers.getObjectImageCropperOptions, their types need to line up too, and I still need to check where resultFilePath comes from.

For testing, I'd pin down four things. First, opening with "new" or with the current user's id marks the live as mine and normalises userId to the id string. Second, a granted microphone permission sends id, username and full avatar URL in that order. Third, a sent comment produces a vn4 with the same field order and 0 at the end. Fourth, a failed image upload shows the error snackbar only while the view is attached. The stop-live dialog should still show its two buttons, "توقف" and "ادامه در پس‌زمینه", and run the same confirm handlers.